The app's core colours are written as raw hex literals all over the activities. The dark page background, the near-black ink used for primary pills and icon-plus-label buttons, and the muted grey for secondary text are each repeated by hand, and white is written three different ways. This makes the palette hard to read and easy to get slightly wrong, and a tweak means hunting through every screen. I want these shared colours to be named once and used by name everywhere, with no visible change on any screen.

At the moment this file spells out its palette inline. The feedback dialog's prompt text uses 0xFF5F5A55.toInt(). StartActivity's ScrollView background is 0xFF0E0C0B.toInt(). The dark pills ("Ver receitas para ti", "Ver receitas") and the icon and label of the "Escrever uma receita" and "Dar a minha opinião" buttons all use 0xFF1C1B18.toInt(). The same three values show up again in ContributorActivity, ContributorsActivity, MainActivity and SectionActivity. White is written as Color.WHITE in some places, as -1 in MainActivity and as 0xFFFFFFFF.toInt() in SectionActivity. Nothing is broken, but nothing ties these copies together. Changing the ink tone would mean editing a dozen call sites and hoping none gets missed.

My plan is to name the recurring colours once as top-level Int values: BG_DARK for the page background, INK for the near-black, MUTED for the grey secondary text, and WHITE. Then I replace the literals at each use. These have to be plain Int values, not Longs, because the helpers take Int. A hex literal with the high alpha bit set is a Long in Kotlin, which is why every call site currently ends in .toInt(). Putting that conversion in the definition removes the noise from every caller. I'll keep them as top-level vals next to the existing view helpers, so every activity can reach them without qualifying anything. Exactly where they go still needs a look at how the helpers are organised.

I considered moving the colours into Android colour resources and reading them through the context. But every screen here is built in code, and helpers like pill, text and icon take raw ints. A resource lookup would add a context call at every site for no gain. Named Kotlin constants keep the call sites as short as they are now.

I'm limiting this to colours that really recur. One-off tints such as 0xFFEDE7E3 for the hero meta line, 0xFFB9B2AD in ContributorActivity and alpha overlays like 0x66FFFFFF and 0xB3FFFFFF stay as literals, because naming each would only move the noise somewhere else. In this file I'm leaving the existing Color.WHITE arguments alone. WHITE replaces -1 and 0xFFFFFFFF.toInt() in the other activities, where the bare -1 in particular hides that it means opaque white. WHITE, -1, 0xFFFFFFFF.toInt() and Color.WHITE are all the same Int, so those swaps cannot change any pixel. The other constants get exactly the hex values they replace. The 0 arguments to pill mean transparent, not black, and must stay as they are.

Several other files change as well: ContributorActivity, ContributorsActivity, MainActivity and SectionActivity get the same replacements. After that I'll search the project for any remaining 0xFF0E0C0B, 0xFF1C1B18 and 0xFF5F5A55 literals so the palette doesn't end up half named.

A test should pin the constant values: BG_DARK equals 0xFF0E0C0B.toInt(), INK equals 0xFF1C1B18.toInt(), MUTED equals 0xFF5F5A55.toInt(), and WHITE equals Color.WHITE, which is also -1. That guards against someone later changing a shade by accident and shifting every screen at once. A quick visual check of the start screen with and without a hero photo, the contributor pages and a section page should confirm the output is unchanged.